A successful reading reports the "reading_voice_click" event with issuccess set to 0, which is the same value a failure would carry. Success rates in analytics come out wrong. A verified reading should report success, and the reading and verifying tips should keep showing as before.

In ReadingCallback, onSuccess hides the loading view and reports "reading_voice_click" through EventReporter.report with issuccess 0. A comment even admits this is the success path. I'll send 1 instead. I'll also route the call through reportEventWithData, which the new CloseReporter uses too, so every event goes through one entry point. I should still check that it sends the map the same way report did.

The verify path and onReading call TextTipHelper.show for the "tip_verify" and "tip_reading" keys. TextTipHelper is now a util class with a single showTip method, and VoiceReadPresenter moves to it as well, so this file has to follow. showTip uses the ad's own readText when present and falls back to defaults. It copes with a null adDetail or readText, and it silently ignores unknown keys.

Tests should check three things. Success reports issuccess 1. onReading sets the default listening text when readText is empty. The verify path disables the voice image and shows the verify tip.